Toolbar menu analytics in the file browsing screens are reported inconsistently. Search, edit, sort and settings taps go through several differently named helpers depending on the screen: the remote file list, the OTG browser, the main file browser and the album set each use their own. This makes the events hard to audit and likely scatters them across different reporting paths. The goal is for every one of these screens to report the same user actions through one uniform, consistently named set of statistics calls, with the existing page and source labels unchanged, so the data lines up across screens.

In the remote file list's menu handler, each toolbar action reports through a mix of helpers. Search calls OptimizeStatisticsUtil.clickSearch("phone_storage") and StatisticsUtils.clickStatistics(activity, "", "search", "remote_file_list"). Edit calls clickEdit, sort calls clickSort, and setting calls clickSetting, and setting also goes through clickStatistics. Other screens do the same job with different names. The OTG browser uses statisticsEntry and onCommon, the main file browser uses statisticsPageClick and onCommon, and the album set uses onMenuClick. Folder creation is split too, between newFolderStatistics and createFolder. The signatures are essentially the same, so the split is in naming and not in meaning. That is the cause of the inconsistency.

I'm settling on one vocabulary. Page-level menu events go to OptimizeStatisticsUtil.reportPageSearch, reportPageEdit, reportPageSort and reportPageSetting. Folder creation goes to reportCreateFolder. The four-argument page calls go to StatisticsUtils.statisticsPageExposure, and the generic event calls go to statisticsCommonEvent. I'd rather rename call sites than keep the old helpers as aliases. Aliases would let the divergence creep back in. In the remote file list, the statisticsEvent calls for "file_browser_edit", "sequence_action" and "file_browser_setting" stay as they are. I'm only touching the helpers being unified.

The arguments have to stay byte-for-byte the same: "phone_storage", "image_set", "remote_file_list", "OTG", "fileBrowser", "category_image_set", and the folder-type ints. Dashboards key on those. Call order and the surrounding control flow, such as the permission and loading-state early returns, stay untouched. The statistics utilities themselves need the new entry points. Any remaining callers of the old names elsewhere in the project still need a look before the old names go. A test should check that each menu action emits exactly one page event and one exposure event carrying the original labels. It should also cover that the early-return paths emit nothing.